ToggleView looks up its styleable attribute array through a shared constant in app.shared.core, while the attribute indices it reads come from the app's own R.styleable.ToggleView. These two sources can drift apart and return the wrong attributes. The view should depend on a single source for both.

Right now ToggleView calls obtainStyledAttributes with Styleables.TOGGLE_VIEW from app.shared.core. It then reads R.styleable.ToggleView_toggleOnLayout with getResourceId, using -1 as the default so an unset attribute inflates nothing. The index only means something if it lines up with the array that was passed in. With the array held in a separate shared constant, any reorder or addition in the declare-styleable can leave the index pointing at the wrong attribute. The null-check message already names R.styleable.ToggleView, so the code seems meant to use that array.

I'll pass R.styleable.ToggleView directly and drop the Styleables import. That leaves no shared mirror array to keep in sync by hand. I'll also move the ToggleState import up with the app.shared imports. I still need to check whether anything else uses Styleables.TOGGLE_VIEW before deleting it. A test should inflate ToggleView with toggleOnLayout set and check the right view is inflated, then inflate it without the attribute and check onView stays null.